View holders and view-binding code across the adapters still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant. They add noise and make later type changes harder. The lookups should be written without the casts, and behaviour should stay the same.

In AgencyAdapter's AgencyViewHolder, the constructor casts each findViewById result to the field's type. The logo is cast to ImageView, the name and label to TextView, and the item layout to RelativeLayout. Other adapters follow the same pattern, including the message, chat-history, segment, flight-alert and POI-options holders and the trip pager's bindViews. With a generic findViewById, which newer SDKs probably provide, the compiler infers the type from the assignment target. So the casts are redundant, and dropping them does not change behaviour.

I'm dropping the casts rather than suppressing the lint warning, because suppressing it keeps the clutter. Casts that are not on findViewById, like the instanceof-guarded cast to FlightSegmentView in SegmentListAdapter, stay as they are. A mismatched layout type now fails at assignment instead of at an explicit cast, which is still a ClassCastException. Compiling the whole project and doing a quick pass through the screens that inflate these holders should be enough to confirm it.